The top-up button handler in the gift packs dialog, and many similar classes, call a null-check helper `e_2.ooO` whose name says nothing about its purpose. Readers have to look it up every time. These checks should use a standard, self-describing null-parameter check, so the code reads plainly everywhere.

In `TopUpGemsClickListener.onClick`, the captured `GiftPacksDialog` is first checked with `e_2.ooO(giftPacksDialog, "this$0")`. Then a `BaseTrackData` is built and the tap is reported. The call is a null guard on the captured outer instance, but its name hides that. Kotlin's `Intrinsics.checkNotNullParameter` states the same intent directly and is the helper the Kotlin runtime already provides. So I swap the import from `i.u.oo.e_2` to `kotlin.jvm.internal.Intrinsics` and change the call, keeping the `"this$0"` label and the rest of the method as it is.

This is a project-wide rename, not a local fix. The same swap has to happen in the popup click and dismiss listeners, `MomentEvent`, `TextContent`, `FunmeConfig`, `StoreConfig`, `RunOnFinishRunnable` and other call sites. The behaviour should stay the same only if `e_2.ooO` really is a plain non-null check. I still need to confirm that, and also check whether anything else still imports `e_2`. A test should assert that passing null raises with the parameter name in the message, and that a non-null dialog still reaches the tracking code.